The ink-signature code leans on a path helper class called HttpCallback. It has nothing to do with HTTP: it clamps touch points to the page and carries ink-path logic. A networking class with the same simple name also exists, so readers of the ink tool handler, the sign handler, the line annotation handlers and the ink-sign module are misled about what the dependency is and which class they are looking at. Please give this helper a name that says what it does, so the ink and line code reads correctly. Drawing behaviour must stay exactly the same.

InkSignToolHandler holds a public field `pathUtil` typed as HttpCallback and takes one in its constructor. While drawing, it calls the static `HttpCallback.clampToPage(mOfdViewCtrl, pageIndex, currentDisplayPt)` in several places. On ACTION_MOVE it clamps the current display point before measuring the distance from the previous point. It clamps each historical sample before the touch-slop check that decides whether a new quadratic segment is added. On the final point it clamps before computing the midpoints. In the end-of-stroke path it clamps again before the single-tap nudge. Nothing about these calls is HTTP-related. The class lives in `app.ink.render` next to InkSignToolHandler and SignHandler, and its other visible member is `getMode()` returning 7L.

The trouble is the name. The networking layer has its own HttpCallback: `CallbackDispatcher.notifySuccess` takes one as the callback for a response. So the same simple name means an ink path helper in one package and a request callback in another. That invites wrong imports and makes the ink code look as if it does network work. I'm renaming the render class to InkPathUtil, which matches the field name `pathUtil` the callers already use. The networking HttpCallback keeps its name, since that one is accurate.

I could leave the class alone and just rename fields or add comments. But the static call sites spell out the type name, so the confusion would stay where it matters most. I could also fold `clampToPage` into the tool handler. That would change structure for no gain, because LineAnnotHandler and LineAnnotDispatcher also take the helper, and the helper also deals with Ink annotations. A plain rename keeps every behaviour and every call shape the same.

The rename has to reach every user. SignHandler's constructor parameter changes type. LineAnnotHandler's field and constructor change, and so does LineAnnotDispatcher's constructor. InkSignModule's `mUtil` field and its lazy creation in `loadModule` change, as does LineModule's `new HttpCallback()` argument to the dispatcher. All their imports of `app.ink.render.HttpCallback` must switch over. In InkSignToolHandler I only change the field type, the constructor parameter type and the static call sites. The stroke-building, slop and midpoint logic stays untouched.

LineAnnotDispatcher's parameter is still called `httpCallback`, and its doc comment talks about an "HTTP callback". Both now describe the type wrongly and are worth a follow-up look. Other classes with misleading names are being renamed in the same sweep, with no behaviour change: HttpResponse2 and ErrorMessages in the annotation code, the networking response and parser classes, and CalloutInfo. One thing to watch is that the networking package's own HttpCallback does not get caught in a blanket text replace. CallbackDispatcher must keep its callback type, and only its response type changes there. I also need to check the rest of the project for any remaining references to the old render class, including reflection or string lookups, which a compile would not catch.

There is no new behaviour to test, so the main check is that everything compiles with no stray imports of the old name. Beyond that, a drawing check is worth pinning down. A stroke dragged past the page edge should still stay clamped on moves, on historical samples and on the final point. A single tap should still produce a nudged two-point stroke. If existing tests build InkSignToolHandler, SignHandler or the line handlers with the old type, they need the new type, and they should still pass unchanged otherwise.